The JSON request class in the toolbox package is written against single-letter types and methods such as `a`, `b`, `j`, `k`, `n` and `o`, so it is unclear what it does. Callers have to write the same cryptic names. Anyone subclassing it, such as the feedback screen and its test, must override `a(k)` and call `q.a(...)`.

I want this class, and the code that uses it, to speak the ordinary Volley vocabulary: `Request`, `Response.Listener`, `Response.ErrorListener`, `parseNetworkResponse`, `deliverResponse`, `getBody`. Request behaviour should stay exactly the same. This matters so the code can be read, maintained and extended like normal Volley code.

Today `JsonRequest` extends `com.android.a.n`. It keeps a static content-type string, built as "application/json; charset=%s" with "utf-8", plus a listener of type `s` and a request-body string.

- The abstract `a(k)` is the parse hook.
- `b(T)` hands the result to `listener.a`.
- `j()` and `k()` just return `n()` and `o()`.
- `n()` returns the content type.
- `o()` returns the body as UTF-8 bytes. It yields null for a null body, and on `UnsupportedEncodingException` it logs through `y.d` and returns null.

The logic is sound; the problem is only that every name is unclear. Subclasses and callers inherit that unreadability.

I'll move the class onto the named Volley types and give the fields and methods their descriptive names, changing no logic. I considered an adapter layer that would keep the letter-named types and expose named wrappers. I rejected it because it doubles the surface and leaves two vocabularies in play. The class's whole contract is expressed by overrides, so renaming the overrides is the only change that actually lets subclasses use standard names.

The edge cases must carry over unchanged:
- A null `mRequestBody` still gives a null body.
- An encoding failure is still logged, now via `VolleyLog.d`, and still returns null.
- `getPostBodyContentType` and `getPostBody` still delegate to `getBodyContentType` and `getBody`, so overriding only the latter still affects both pairs. I'll keep the comment saying so, using the new names.

Callers have to follow:
- `FeedbackActivity` and `JsonRequestTest` switch from `Volley.a` to `Volley.newRequestQueue`.
- They switch from `s`/`r` to `Response.Listener`/`Response.ErrorListener`, and from the `a(JSONObject)` callback to `onResponse`.
- Their `parseNetworkResponse` now returns `Response.success(...)`. The second argument becomes `HttpHeaderParser.parseCacheHeaders(response)` instead of the raw response.

Any other subclasses or users of the old names probably need the same treatment, and I still need to search the project for them.

The test should pin down that a JSON string body is actually POSTed and that the parsed object reaches `onResponse`. Ideally it also checks that `getBodyContentType` returns the UTF-8 JSON type, that a null body gives a null `getBody`, and that `getPostBody` matches `getBody`.